The lucky roller's blinking lights keep running after the wheel is left. Each time the wheel's view is built, another background timer starts, and nothing ever stops it, so timer threads pile up and keep waking every half second for a screen that is gone. Leaving the wheel should stop its lights. Separately, the coupon prize should still show the device's code from the server on Android 10 and later, where the app can't read the device id. Both should be covered by tests so they don't come back.

Today startBlinking creates a java.util.Timer in a local variable and schedules a task that runs at once and then every 500 ms. onCreateView calls it every time it inflates the layout, and no reference to the timer is kept, so nothing can cancel it. The timer thread outlives the view and the fragment, and a recreated view starts a second one beside it. The fix in the fragment is to keep the timer in a field and cancel it in onDestroyView. I'm tying it to the view lifecycle and not to onDestroy because onCreateView is where the lights start, and a fragment can lose and regain its view without being destroyed. Cancelling in onDestroy would still leave one leaked timer for every view rebuild in between.

The test has to show that a real thread ends, not just that cancel was called. A Timer's thread gets a default name starting with "Timer-", so I take a snapshot of such threads before showWheel, take another after it, and keep the difference. Exactly one new thread should appear, which also catches a second timer being started by mistake. Then I remove the fragment found at android.R.id.content, which is probably where showWheel puts it, and idle the main looper so the transaction runs and onDestroyView is called. Timer.cancel doesn't kill the thread at once; it exits after the task in progress, so I join with a 5000 ms timeout before asserting it is no longer alive.

The coupon test should match what devices on Android 10 and later do. I switch off the read-phone-state permission on the shadow TelephonyManager, so getDeviceId throws a SecurityException. I also clear AdConfigManager's static deviceCode, because a value cached by an earlier test would skip the code path I want to run. It still needs checking whether a code stored in preferences could skip that path too.

For the test to pass, AdConfigManager has to catch that SecurityException and treat the id as null, as it would have been. I'm also masking the MAC hash to its low 32 bits, because today a negative hash sign-extends and wipes out the device-id half of the UUID. The test should then pin down that the dialog shows the code served for this device.